In the file chooser dialog, typing a file name is interrupted at the very first keystroke. The empty name points at the directory itself, so an error dialog about an invalid file name pops up and typing stops. On a terminal this makes it impossible to enter a name at all. The name should only be checked when the user confirms with OK. A directory or empty name should then be refused with the error.

Today textValueChanged runs on every change to ftextfld. It rebuilds selectedFile from getSelectedDirectory() plus the separator and the text. Right after that it shows KvMessageDialog.showErrorMessage whenever selectedFile is null or a directory. Any time the field is empty, or briefly matches a folder name, that error fires. The first key on a terminal empties the field, so the modal error opens at once and the rest of the typing is lost. The validation is correct; it just runs at the wrong moment.

I'll keep the path update in textValueChanged and move the check into an actionPerformed override. When the source is getOkButton() and selectedFile is null or a directory, I show the same error and return without calling super. Every other event goes on to super.actionPerformed. This assumes the parent's actionPerformed is what closes the dialog on OK and that the OK button routes through it; I still need to confirm that. I also need an import for ActionEvent. A test should type a real subfolder's name key by key with no error appearing in between. It should then press OK and check that the error shows and the dialog stays open.